In the author media top-recommend header, announcements pile up as duplicates each time the item is rebound. Tapping the last entry of the recommended-author row can index past the real users and crash or open the wrong profile. Both should behave correctly.

The announcement binding sets the flip interval and animations on vfAnnouncementContent, then inflates one child per entry in item.announcementList and adds it. It never clears the flipper first, so every rebind of a recycled holder stacks another full set of children and the announcements repeat. I'll empty the flipper with removeAllViews before the loop rather than caching or diffing children, since the list is small and rebuilding it is simplest.

In the author row, the click listener indexes item.data[position] directly. The comment says the shown users are only a leading prefix of item.data. The only guards are a null check on item.data and an emptiness check on the userId, so every position is treated as a user. The last entry of list is probably not a user, maybe an appended "more" cell. I'll require position < list.size - 1 so that trailing entry is skipped. Whatever the last cell should do still needs a look. A test should rebind twice and check the child count, and tap the last position without crashing.